The HTTP client retries a request when its connection drops, up to the configured retry attempts. Nothing checks what happens to that budget after a request is answered. A long-lived client talking to a flaky server can lose its first connection now and then. If those failures add up across requests instead of being forgiven by the successful answers in between, the client will eventually give up on a server that is in fact working. I want the expected behaviour covered by a test: a successful response gives the client its retries back, so scattered failures never exhaust the budget.

The existing test class already runs a real loopback server socket against a client built through HTTPClientFactory.createHTTPClient with a config from SocketPair.clientConfig. I can use that setup to check the retry budget across requests. The client reads its limit from config.getHTTPRetryAttempts(). The risky case is a failure counter that only grows. I am not changing client code here, so whether the budget is restored after a success is what the test has to show. If it fails, the reset logic in the client still needs a look.

The server counts accepted connections and closes every even-numbered one at once. On the others it reads the request until it sees four CR or LF bytes in a row, or end of stream, and then writes "HTTP/1.1 204 No Content" with "Connection: close". So each request loses its first connection and succeeds on the retry. I send 2 * getHTTPRetryAttempts() requests one after another. That makes twice as many failures as the budget allows. A counter that never resets must run out before the loop ends, while a client that resets on success answers every request. For each request I poll getResponse and call result.select on a Selector until a response arrives, then assert a 204 status. Checking the status, not just that a response came back, keeps a surfaced failure from passing.

The acceptor runs on its own thread and stops when accept throws. So I close the client, then the server socket, and join the thread with a 5000 ms limit so it does not leak into other tests. The test also carries a 20 second timeout, because a client that hangs instead of failing would otherwise block the build. The header-reading loop treats end of stream as done, so a client that closes early cannot trap the acceptor. Both sockets and the selector sit in try-with-resources.